The music playback service misbehaves in several places. In "stop after last" mode, local files are checked against the wrong list, so playback either stops early or calls next past the end. Loading earlier pages shifts the list but leaves the current position pointing at the wrong track. Metadata and notification updates crash when the list is empty. The repeat mode reported to the media session is wrong. Saved progress never records the track length. Leftover notifications and session resources outlive the service. Load failures fail silently. I want each of these fixed so playback, progress and system controls stay correct.

Today the end-of-list check in repeat mode 2 compares currIndex against fileItems.size - 1 no matter where playback comes from. When localFile is true the queue being played is offlineFiles, so the bound has to come from that list. Otherwise a local queue whose length differs from fileItems either releases media too soon or keeps calling next() past the last item. I'll choose the list size by localFile inline and keep the release branch as it is.

When a previous page is fetched, the code prepends it with fileItems.addAll(0, list). The comment already says every existing item shifts: with 3 items fetched, index 0 moves to 3. currIndex is never adjusted, though, so after the insert it points at a different track. Adding list.size to currIndex keeps it on the item that was playing. Anything else that caches an index probably needs a look too.

updateMetadata and showNotification both index fileItems[currIndex] directly. With an empty list, or with an index that is out of range during a local session, that throws. Using getOrNull and returning early is the smallest guard. Silently skipping the update is better than crashing the service.

mediaSession.setRepeatMode currently receives playRepeatMode as-is. That is the app's own enum: -1 is shuffle, 1 repeats one, 2 stops after last, and 3 is probably loop-all. Those values don't match the PlaybackStateCompat constants, so I'll map them: 1 to REPEAT_MODE_ONE, -1 and 3 to REPEAT_MODE_ALL, everything else to NONE. Shuffle is already derived separately from -1.

The progress loop saves vlcPlayer.time with a length of 0L, so any stored duration or percentage is useless. I'll pass vlcPlayer.length instead. For lifecycle, onCreate checks mediaSession == null even though it appears to be a lateinit property. It should use ::mediaSession.isInitialized instead. The player lookup should use applicationContext rather than the unclear labelled appContext expression. onDestroy currently cancels jobs but leaves the VLC event listener attached and the session unreleased. The static instance also keeps pointing at a dead service. I'll clear the listener, release the session if it was initialized, and null instance only if it is still this object, so a newer service isn't wiped. The cancel path removes notification 3 but not 1001, which appears to be another notification this service posts. I'll cancel both, including in the one-second delayed retry.

In onStartCommand, the localPath and currLocalFid extras can be null, so I'll default them to empty strings. The empty catch blocks there and in the offline reload swallow failures. Surfacing "Load failed:" plus the message through musicToastPlatformPort matches how the page loader already reports errors.

Tests should pin down several behaviours. In mode 2 with localFile true, next() must be called until the last index of offlineFiles, and media is released only there. Prepending a page of N items must leave the same item at currIndex. Metadata and notification updates must not throw on an empty fileItems. Each playRepeatMode value must map to the expected session repeat mode. Saved progress must carry the player's length. After onDestroy, instance must be null and the session released.